The launcher's code and tests look up resources through separate holder objects: IdRes for view ids, and in the dock launcher also LayoutRes, BoolRes, StringRes and Drawable. They sit beside the generated R class, so one file can mix IdRes.plugins with R.id.text_time. That makes lookups hard to read and means two places must be kept in sync with the layouts. Every resource reference should go straight through the module's R class (R.id, R.layout and so on), in production code and in the Robolectric tests alike. Behaviour must not change and the tests must keep passing.

At present the launcher tests reach views through IdRes. LauncherJobsTest calls IdRes.selections, IdRes.btn_app_drawer, IdRes.app_drawer, IdRes.theme_preview_container, IdRes.theme_preview, IdRes.home_keyboard, IdRes.btn_keyboard, IdRes.new_window_place_holder, IdRes.window_content, IdRes.display_image, IdRes.btn_next and IdRes.window_buttons. Yet the same file already uses R.drawable.ic_p_keyboard, so R is in scope. Each test therefore depends on two sources of resource constants. The same mix shows up in LauncherPluginsTest, HomeStartTest and BaseDockLauncher. BaseDockLauncher pulls in IdRes, LayoutRes, BoolRes, StringRes and Drawable, and there is probably more of this in files I am also editing.

The underlying cause is an extra layer of indirection over R. If those holders just forward to R, they add nothing but another name to learn. If they ever stop matching R, a test could look up an id that the inflated layout does not carry, and the result would be a null view or the wrong view. The intent is plainly to use one source for resources, so I am replacing each IdRes.x with R.id.x and each LayoutRes.x with R.layout.x. In BaseDockLauncher the imports of the five holder objects collapse into a single import of com.ss.arison.R.

I considered the opposite approach of routing every R use through the holders. The code steers against it, because tests such as LauncherPluginsTest already check R.id.text_time, R.id.radarView and R.id.memoryTv directly, and the fragments that inflate those views come from R anyway. HomeStartTest brings a detail to watch. It imports aris.hacker.launcher.ironman2.R, the app module's R, rather than com.ss.arison.R. For the ids it now uses, such as R.id.btn_app_drawer, R.id.label and R.id.selections, to resolve, that R has to carry the library's ids. Android's merged R classes normally include them, but I should check that this compiles rather than assume it. LauncherJobsTest's R import is not in the lines I touch, and which package it comes from still needs a look. Since the file already uses R.drawable, it likely resolves.

An edge case to keep in mind: the ids have to keep the same names. R.id.icon and R.id.label on btnAppDrawer and btnKeyboard are shared names that probably exist in several layouts. This is fine with findViewById on the specific button view, because the search stays scoped to it. The inflate call for layout_popup_new_themes must still pass themePreviewContainer with attachToRoot false, so the preview's layout params come out the same. BoolRes, StringRes and Drawable uses further down BaseDockLauncher need the same treatment. After that, the holder objects themselves can probably be deleted once nothing refers to them, which I will confirm with a project-wide search.

Beyond these files, every other importer of com.ss.arison.IdRes and the sibling holders has to change, in both main and test sources, or the build breaks once the holders are removed.

No new test is needed. The existing Robolectric tests already pin down the behaviour this refactor must preserve. The dock starts with the "themes" alias. The app drawer button opens the drawer. A NewThemeEvent yields exactly one preview carrying a drawable. Back hides the keyboard. Folders open into windows. The share button sends the right MIME type. The plugin slots show their titles and take on the theme colour. If all of these pass with R-based lookups, the ids line up with the layouts. A compile of both the library and the app modules checks that every R reference resolves.